Several screens read the remote home config through a class and fields whose names are unclear: `cL`, `cL.f`, `cL.g` and `cL.b`. That makes the promo, exit-dialog and ad gating code hard to follow. Readers should be able to tell what each value holds from its name alone. Behaviour must stay the same.

The preview activity's case 3 branch checks whether `cL.f` is null to decide between rotating through the ad screens and opening the editor directly. The name says nothing about its contents. From the other call sites, `f` is the list of promo items and `g` is the home ad data. `MainActivity` gates the exit dialog on `g`, and `b` opens an ad link. I am renaming the class to `HomeConfig` in `app.remote` and the members to `promoItems`, `homeAdData` and `openLink`. I am doing this instead of adding a wrapper alongside the old names, because two names for one static state would invite drift.

This is a pure rename, so every reference has to move together. That covers the full-screen ad activities, `ExitAppDialog`, `MainActivity`, and the test that asserts on `homeAdData` and filters `promoItems`. Nothing else may compile against the old names.

The null check keeps the same condition, and comments that cite the field need updating. The existing exit-dialog test should still pass unchanged apart from the renamed references. That is the check that behaviour is preserved.